The `leastVisible` helper in the visibility package does not compile. Its imports and its visibility-comparison call use names that do not resolve in the descriptors package. It should build against the real descriptor and visibility API and keep picking the least-visible descriptor exactly as before.

Right now the file imports `b_2` and `t_2` straight from `kotlin.reflect.jvm.internal.impl.descriptors` and calls `t_2.d(...)` to compare two visibilities. It is unclear what those names refer to, and they probably do not resolve, so the function cannot be built. The types it actually needs are `CallableMemberDescriptor` and `DescriptorVisibilities`, and the comparison method is `compare`. I'll import both under the existing local names with `as` aliases. That way the signature `leastVisible(descriptors: Collection<b_2>): b_2` and the loop body stay untouched, and the fix is just the imports plus renaming `d` to `compare`. Renaming every use in the file would also work, but it is more churn with no gain, since the aliases are file-local and callers see the real types anyway.

`compare` returns a nullable Int. Elvis binds tighter than `<`, so `compare(...) ?: 0 < 0` means a null result is treated as 0. A descriptor only replaces the current one when the comparison is strictly negative, so on ties or unordered visibilities the earlier descriptor is kept, as the comment says. I still need to confirm that `visibility` exists on `CallableMemberDescriptor` with a type `compare` accepts. A test should check that the lowest visibility wins, and that equal or incomparable visibilities keep the first element.